The README's start command only prints the texts on the main screen once the home tab has filled from the local server. Text alone cannot show whether the layout, images and colours come out right, so nobody can see the screen without a device or emulator. The run should also produce a picture of the main screen, saved as a PNG file whose location is printed, for a visual check on any machine.

Right now `Start.start()` runs under Robolectric. It starts the local server, lets SplashActivity hand over to MainActivity on its own timer, advances 3000 ms so the home tab fills, then walks the decor view with `print`, and finally stops the server in a finally block. There is no visual output. Robolectric's default graphics mode does not really draw, so rendering the view tree would produce a blank image. That means I need native graphics, via `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Drawing the decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height is the simplest approach. It avoids instrumentation or screenshot APIs that need a real window, and it reuses the activity that is already laid out.

I write the PNG to `target/start-screen.png`, which sits in the build output directory. I create the parent directory first because it may not exist when the command runs. I compress at quality 100, which PNG ignores anyway, and print the absolute path so the user can find the file. All of this stays inside the try, so the server still stops if drawing fails. One edge case: if the decor view had zero width or height, `createBitmap` would throw. After the advance the window should be laid out, though that is probably worth confirming. This is a start command and not a test, so nothing asserts on the image. A manual run should show a non-blank PNG matching the printed texts.